The image analysis screen passes diagnosis request parameters under vague names like branch, model and coordinateX/Y/Z, and the state update calls the image URI "image". These names should say what the values mean, so the analysis flow is easier to read and harder to misuse.

Right now ImageAnalysisViewModel calls repository.getDiagnosis with named arguments branch, model and coordinateX/Y/Z. It fills them from the constant "dalvabex_mobile_android", the constant "seg" and the stored coordinates. "branch" is really the request source, "model" is the model type, and the coordinates are lesion coordinates. The progress loop copies an ImageAnalysisState with an argument called image, although it carries the uri from the Init state. I plan to rename these to source, modelType, lesionX/Y/Z and uri so each one says what it holds.

Since these are named arguments, the repository signature, and probably the data source and API layer under it, must be renamed too. The state class property needs the same rename, and any other callers of these names need a look. The values must not change. The storage getters for the coordinates and their persisted keys stay as they are, because the keys in storage must keep their exact text or saved values are orphaned. A test should check that getDiagnosis still receives the same source, model type, coordinates, uri and patient id, and that the progress state keeps the Init state's uri.